The factory for the billing object and the factory for the checkout object have swapped identities: the one named for billing hands out the checkout, and the one named for checkout hands out billing. Anyone wiring or reading the dependency graph is misled. Each factory should produce the type its name promises, with a parameter named for what it actually receives.

Right now BillingProvider implements Factory<Checkout>. Its get() passes a Billing from an upstream provider to ApplicationModule.provideCheckout. CheckoutProvider does the reverse: it implements Factory<Billing> and feeds a Context into provideBilling. Each class's behaviour is correct for what it returns, but the names are crossed. The upstream field in both is called providerProvider, which says nothing about what it supplies. I could leave the class bodies alone and rename the classes. Swapping the bodies instead keeps both class names and their create() method names, so callers probably need less churn. BillingProvider becomes Factory<Billing> over a Provider<Context> that calls provideBilling. It also takes over the note that both constructor arguments are stored unchecked, so a null surfaces only in get(). CheckoutProvider becomes Factory<Checkout> over a Provider<Billing> that calls provideCheckout.

The component that calls BillingProvider.create and CheckoutProvider.create still needs a look. The argument types flip, and any place that passed a Billing provider to BillingProvider.create will no longer compile. Because every get() calls the module again, any reuse of one Billing across checkouts must come from scoping elsewhere, which is also worth checking. A test should pin down that BillingProvider.get() returns exactly what provideBilling returns for the supplied Context, and that CheckoutProvider.get() returns what provideCheckout returns for the supplied Billing. Both should fail with the existing null message when the module returns null.